The offline playback proxy in PlaylistWorkoutsActivity is typed as the library class `f_2`, whose name says nothing about its purpose. The field should refer to the proxy by a descriptive class name, so readers can tell what serves the encrypted downloaded file to the player.

The activity keeps `offlineSource`, a local proxy that serves the encrypted downloaded file to the player. The doc comment says it is created for each prepare and stopped and cleared in releasePlayer. Its declared type is `fr.maxcom.http.f_2`, an unclear name that hides what the object does. The same package probably offers the class as `LocalSingleHttpServer`, a local HTTP server that serves one file. I want to switch the import and the field type to that name and leave the field name, its role and its lifecycle unchanged.

Only this file changes, so I still need to check that every call made on `offlineSource` (creating it, starting it, getting its URL, stopping it in releasePlayer) exists on `LocalSingleHttpServer` with the same signatures, and that no other file still imports `f_2`. A useful test plays a downloaded workout offline through the proxy, then releases the player and checks that `offlineSource` is stopped and cleared.